The usage-logs test that goes from home to requesting SMS usage logs for a period is tied to a fixed calendar date. It expects to pick 6 and 12 December 2026 in the date picker and to see those dates in the form, the confirmation dialog, the e-mail message and the saved request. The picker opens on the current month and allows no day after today, so the test only works in one particular window of time. It should pass on any day while still checking the same flow end to end, including that both SMS records are counted.

Today the test selects SMS, opens the period picker, and clicks the cells reading "6" and "12" in the month grid. It then asserts "06 Dec 2026" and "12 Dec 2026" on the form, the same strings in the confirmation dialog, an e-mail line of "sms usage logs 6 Dec 2026 to 12 Dec 2026, 2 record(s)", and a saved request whose start_date is "6 Dec 2026". None of this follows the real date. The picker opens on the current month and won't accept days after today. In any other month, clicking "6" and "12" picks days in that month and every string check fails. Even within December 2026, the test fails before the 12th, because the 12th can't be chosen yet.

A second dependency sits in the data. The "2 record(s)" count comes from the account's SMS entries in the back end's default data, which have fixed dates. Once the period moves with the clock, those entries also have to fall inside it, or the count drops to zero.

I'll make the test follow the clock rather than fight it. I take today's date with LocalDate.now(ZoneOffset.UTC), using UTC because the date picker works in UTC, and pick the period from the 1st of this month to today. That is always a valid range inside the month the picker opens on. For the data, I won't edit the shared default file, since other tests probably rely on its contents. Instead I read BackendServer.DEFAULT_DATA, rewrite the date part of every SMS entry's "time" to today with a regex that swaps only the leading digits and dashes, write the result to a temp file, and point the server at it with BackendServer.load. Any time-of-day that follows stays as it is, so the records still parse the same way. Pinning a fake clock in the app would be the other route. That reaches into the picker's constraints and the app's date handling, and changing only the test's data is a lot smaller.

The expected strings now come from formatters. The form and dialog use a "dd MMM yyyy" style with a zero-padded day, while the e-mail and the stored start_date use "d MMM yyyy". I'll keep one small day helper for the second format, and I'll pass Locale.ENGLISH in both cases so the month names don't depend on the machine's locale.

One edge case is the 1st of the month, when both picks are "1". Clicking the same cell twice should give a one-day range, but that behavior of the range picker still needs a look. Today's SMS entries would still fall inside the period. Another is the grid lookup by text. It assumes the month grid only shows this month's days, so "1" and today's number are unique. That is probably true of the material month grid, but it's worth keeping in mind. Near midnight the UTC date and the back end's idea of today could also differ, since the back end probably works in UTC as well.

The test should still pin down the whole flow. The submit button stays disabled until a period is set. The form, the dialog and the e-mail must all show the computed first and last dates, the e-mail must report exactly 2 records, and the account state must hold a usage_log_requests entry with usage_type sms and the computed start_date.